When a Google purchase fails, the dialog's contact option should open an e-mail to support. The subject should be the resource string and the body should name the user id and the error. Today the purchase-failure listeners build this intent through an unclear helper, com.bumptech.glide.d_2.q, that has nothing to do with support mail. That makes the behaviour hard to trust and maintain. The same clear behaviour is wanted from every purchase-failure dialog.

PurchaseFailedClickListener has two branches. Both fetch the string 2131886833 from the fragment and build the text "Google Purchase Failed for user: " plus UserSession.getUserId(), a blank line, and the error's toString. Each branch passes these to com.bumptech.glide.d_2.q and starts the activity it returns. The name says nothing about mailing support, and it sits in an image-loading package. Patching it in place would leave the intent hidden there. I want a small, clearly named helper in app.base. It builds an ACTION_SENDTO intent on a bare mailto: URI and carries the subject and body as EXTRA_SUBJECT and EXTRA_TEXT.

DialogActionListener makes the same call for HomeActivity and PlanSelectionFragment, so those sites have to switch too. Otherwise the dialogs would behave differently. The subject and body text stay exactly as they are now. A test should pin down the intent action, the mailto: data, and that the subject and body extras match what the listener passes. No recipient address is set, so the user's mail app supplies one.